When a GBA-authenticated file transfer HTTP request is retried, the retry forgets that the failed attempt asked for a fresh bootstrap. The retried request may then reuse the old bootstrap state and fail the same way. A retry should keep the forced-bootstrap request so that it actually re-bootstraps.

Today, a retry in FtHttpOpsGbaAuth builds a brand-new FtHttpOpsGbaAuth and passes it to request(). As the nearby comment says, that new operation reruns onRequest, which rebuilds its flags and challenge info from the current properties. The auth info there gets the username and the X-TMUS-IMEI header, but nothing tells it to force a bootstrap. So if the previous attempt's authInfo was marked as needing a forced bootstrap, that mark is lost when the new operation is created. The authInfo already exposes isForcedBootstrap and setForcedBootstrap, so the missing piece is carrying the value across.

I will add a private mForcedBootstrap field, defaulting to false. At retry time I set it on the new operation from authInfo.isForcedBootstrap(). In onRequest I apply it with setForcedBootstrap, next to the other auth info setup. Re-deriving the value from properties would not work, because it is per-attempt state rather than configuration. A first-time operation keeps false. A test should check that a retry whose authInfo reports forced bootstrap produces a request whose authInfo also has it set, and that a fresh operation does not.